The exit screen's native ad loading and rendering are written against internal classes of the ads library with unclear short names. It casts the loaded ad to implementation types to reach its images and icon, and wraps every setup step in RemoteException handling. The code is hard to read and hard to review, and it is likely to break when the ads library is updated. The exit screen should load and show its native ad through the library's public native-ad API, with the same visible behaviour as now.

Today `loadNativeAd` checks the context through `y_2.a`. It then gets a builder from `m12.j.b.a(this, adUnitId, new g9())` and registers a `j_2.b_2` listener wrapped in `m3_2`. It builds native options by setting the field `e` on a `c_2.a_2` directly and wraps them in `w0_2`. It wraps a `z2.b_2` listener in `r02`, and finally builds a `z2.c_2` from `builder.h0()` and loads it with `new z2.d_2.a_2().a()`. Each registration sits in its own try/catch for `RemoteException` that logs through `f_2`. `populateNativeAd` is no better. It reads the headline, body and other assets through single-letter methods, and it casts the ad to `d3_2` to reach the image list `b` and the icon field `c`, then reads `.b` off `g1_2` for the drawable. Nothing here says what it means, and all of it depends on internal layout rather than a contract.

The public API already covers every step. `AdLoader.Builder` takes the context and unit id. `forUnifiedNativeAd` takes an `OnUnifiedNativeAdLoadedListener`. `withNativeAdOptions` takes options built with `NativeAdOptions.Builder` and `VideoOptions.Builder`, and `withAdListener` takes an `AdListener`. `build()` and then `loadAd(new AdRequest.Builder().build())` start the request. None of these throw a checked `RemoteException`, so the four try/catch blocks go away, along with the `RemoteException` and logging imports. I considered keeping the try/catch structure around the public calls, but it would guard nothing. The explicit context null check also goes, because `this` cannot be null there. I keep the null check on the built `AdLoader` as a cheap guard before `loadAd`.

For rendering, `UnifiedNativeAd` exposes everything the casts were reaching for. `getImages().get(0).getDrawable()` replaces the `d3_2`/`g1_2` chain. `getIcon()` and its `getDrawable()` replace field `c`. The getters `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser` replace the lettered calls. `getVideoController()`, `setVideoLifecycleCallbacks` with an empty `onVideoEnd`, and `hasVideoContent()` replace the `k_2` calls. On the listener side, `onAdFailedToLoad(int)` and `onAdLoaded()` take over from `a(int)` and `d()`.

Behaviour must stay the same, and the visibility rules are where it could slip. On failure `cv_native_ad` goes GONE and the error code is logged; on load it goes VISIBLE. A missing price or store sets that view INVISIBLE so it keeps its space. A missing icon or star rating sets that view GONE. The advertiser view stays GONE in both branches, though its text is still set when present. With video content the media view is set and the static image is hidden. Otherwise the first image is shown and the media view is hidden.

The same pattern exists in `AssistantMainActivity`'s `populateNativeAdView` and its loading code, and it should move to the same API in the same pass so the two screens don't drift apart. The ads dependency version probably needs a check to confirm it still ships the `formats.UnifiedNativeAd` types. Any keep rules that mention the old internal names probably need a look as well.

A test should use a stubbed `UnifiedNativeAd` and check the rendering rules. A null icon hides the icon view. A null price or store leaves that view INVISIBLE rather than GONE. A null rating hides the stars. The advertiser view is GONE in both cases. Video content selects the media view, and its absence shows the first image. On the loading side, the test should check that a failed load hides the card and a successful one shows it.